The StreetViewFragmentDelegate interface names its wrapped arguments activityCallbacks and activityCallbacks2. That hides what each one carries. It should show that onCreateView takes a wrapped inflater and container, and initialize a wrapped activity. Readers and implementers could then tell them apart without tracing callers.

Right now onCreateView on StreetViewFragmentDelegate takes two parameters of type ActivityCallbacks, named activityCallbacks and activityCallbacks2, plus a Bundle. initialize takes a single activityCallbacks along with StreetViewPanoramaOptions and a Bundle. The shared type says nothing about what each wrapper holds, and the numeric suffix invites someone to swap the two. I'll rename them wrappedInflater, wrappedContainer and wrappedActivity. That matches their order and the parallel methods on MapFragmentDelegate, which should get the same names so the two delegates read alike.

This is a rename only. Java parameter names don't affect the method signature or parcel order, so the argument order stays as it is. The StreetViewFragmentProxy implementation should use the same names. Its writeStrongInterface calls keep their order: inflater then container for transaction 4, and activity, options, bundle for oneway transaction 2. Other single-wrapper methods such as fromScreenLocation and orientationFromPoint can become wrappedPoint. Implementations elsewhere probably need a look for consistency. There's no behavior to test beyond making sure it still compiles.